Gunship no longer builds. The asset lookup, the engine settings, the cooldown timer and several scene, camera and resource classes it uses have moved to new packages or have had their members renamed. Other aircraft and the gun code have already been moved onto the new names. Gunship needs the same update so the project compiles again. Its behaviour must not change: the machine-gun bursts, the muzzle recoil flash, the spread applied to shell direction, the joining and attacking follow camera, the explosion sprite and the evade check should all work as before.

Gunship still imports AssetLookup, Engine and CooldownTimer from their old app-prefixed packages and talks to members that no longer exist under those names. It uses the entity's host node, the game's renderer and its loadSprite method, AssetLookup.find, the camera's dirty flag and director.push. It also uses Engine.recoilEffects, rotation.y, ShipResources.config, RenderItem.heightOffset, CooldownTimer.duration and LandingGear's gearState. Nothing here is a logic fault. The code has fallen behind a rename in the layers under it, so it fails to compile.

The fix is to follow the new names exactly. I can read most of them from code that has already moved. AAGun now calls createPoint on state.scene with AssetLookup.lookup("rec_mgun.wav"), adds cameras with director.add, and reads tuning values from ShipResources.soundManager. GunTurret sets node.position.copyFrom and node.rotation.up and reaches the owner's node through owner.view. So in Gunship, host becomes view, game.renderer becomes game.scene, loadSprite becomes createPoint with the same arguments, find becomes lookup, and push becomes add. The yaw component becomes rot.up. AircraftConfig is now read from ShipResources.soundManager, in both the shell-firing code and the maxFuel check. The package imports move to assets, effects and timing.

A few names I take from the updated classes themselves, and I keep each one to the same meaning. The camera's "already scheduled" flag is now inUse. The high-effects switch is Engine.effectsHigh. The recoil node's position is set through position.copyFrom. Its RGBA tint of 2.0, 0.8, 0.0, 1.0 now goes through a member called matrix; the name is unclear, but it is where that set call now lives. The explosion RenderItem copies the position itself with copyFrom, and its vertical offset is up, still lowered by 0.15. The timer's full length is period, so warmup.remaining is still reset to the whole two seconds after setDuration(2000). The gear state on aiController is state3, still compared against LandingGear.GearState.RETRACTED. I could add adapter methods that keep the old names alive. But the neighbouring classes have already moved across fully, and two parallel APIs would only hide later drift, so I rename in place.

Some edge cases need care while editing. The firing loop offsets the yaw by rate, reads the world position, then subtracts rate again. Both halves must use the same component, rot.up, or the plane will drift a little in heading with every shot. The inUse guard must stay in front of both director.add calls, so the follow camera is not queued twice. The last shot of a burst must still remove gunSprite from view's listeners, and the null check must stay. isPausedAndInterruptible still decides whether a shell gets wingman as its world.

Beyond this file, the rest of the project probably has more references to the old packages and members. Those need a separate pass before the build comes back clean. I should also check that nothing else still expects the old app.timing or app.core packages.

For tests, the first check is that the build succeeds. After that, a burst should leave the yaw the same as before it started. The follow camera should be added only once while it is in use. gunSprite should be detached after the final shot. canEvade should return true only when the plane is loaded, the gear is retracted and health is at least 15. The warmup timer should restart at its full period.